The error result type and the server meta model use names that don't say what they hold. The constructor parameter for the server's meta block is called `all`, and the meta field that signals a detailed error is called `errorMessage`, which is easy to confuse with `message`. That makes the maintenance, logout and generic error paths in the response parser hard to read and easy to misuse. Rename both so the names match their contents, with no change in behaviour.

Today every error branch in parseResponse builds a Result.Error by passing root.meta or serverErrorMeta as the argument named `all`. This happens on the maintenance decode path, the "521" path, the key-expired LOGOUT path and the generic fallback. The value is the server's meta object, so `all` tells a reader nothing. In the generic branch, the choice of finalMessage depends on whether serverErrorMeta.errorMessage is non-null. If it is, meta.message is used, with ErrorMessages.describeError as the fallback. The comment above that branch explains the rule in terms of errorMessage, which sits right beside `message` and blurs which field does what.

I'm renaming the Result.Error parameter to `meta` and the meta field to `detail`. I'm not adding an alias or keeping the old names deprecated, because these are internal model names and a clean rename is simpler. The Result.Error and meta model definitions are in other files, so I still need to check them, including any @SerialName mapping. The wire key must not change just because the Kotlin property does. If the field was matched to the JSON key through its property name alone, I need an explicit SerialName on `detail`, or parsing will quietly stop seeing the field. I'll also update the comment so it names `detail`.

Every other call site that uses `all =` or reads `.errorMessage` has to move as well. Named arguments will fail to compile if I miss one, which helps. A test should pin down that a meta payload carrying the detail key still yields meta.message as finalMessage. It should also check that without that key, ErrorMessages.describeError drives the message.